The word packer builds its Reed-Solomon encoder on a project-local Galois field class, even though the ZXing library already in use provides the same Aztec fields. Two field implementations drift apart and duplicate maintenance. Packing should rely on ZXing's standard fields for 4-, 6-, 8-, 10- and 12-bit words, with output unchanged and unsupported sizes still rejected.

Right now packWords picks a field by wordSize: GaloisField.FIELD_4, FIELD_6, FIELD_8, FIELD_10 or FIELD_12. It hands that field to an ActivityUpdateCollector, which acts as the encoder. Any other size throws IllegalArgumentException with "Unsupported word size". The class already imports BitArray and BitMatrix from ZXing, so ZXing's GenericGF is on hand. I'll map the sizes to GenericGF.AZTEC_PARAM for 4 bits and AZTEC_DATA_6, _8, _10 and _12 for the rest. The nested if/else stays as it is, so the exception path for unsupported sizes does not change.

The risky part is that AZTEC_PARAM and the data fields have to use the same primitive polynomials and generator base as the old FIELD_* constants. If they differ, the check words change without any error. I still need to confirm that. ActivityUpdateCollector's constructor, and anything else using GaloisField, must be switched to accept GenericGF as well. If nothing else uses GaloisField afterward, it can go. A test should encode fixed inputs at each word size and compare the result with known Aztec check words. It should also confirm that an unsupported size still throws.